Phone contact lookup crashes when a contact row has no phone number stored: reading the number column and trimming it fails on a null value. The lookup should skip over such entries quietly and keep searching the rest of the contacts instead of failing.

In the loop over the cursor, each row's number comes from getString on the NUMBER column and is then trimmed and stripped of spaces, plus signs and dashes. getString can return null when the column is null, and calling trim on that throws a NullPointerException, so one contact without a number aborts the whole lookup. I'll check cur.isNull on the column first and use an empty string in that case, so the normalising chain only runs on real values. I'm guarding at this point, not wrapping the loop in a try/catch, because a catch would hide other faults and could end the search early.

An empty code still goes on to the substring matching in both directions. That needs a look: if an empty string counts as contained in any number, a numberless contact could match and win, so the check may need to skip empty codes. The display name read still has no null guard. A test should feed a cursor with a null number row ahead of a matching row and expect the later contact's name, with no exception.